GraphQLTopReactionsConnection's JSON deserialize and serialize methods call helpers that can fail with IOException, but their signatures don't declare it, so the class doesn't compile cleanly with the Jackson interfaces it implements. The methods should declare the checked I/O failure so errors reach callers, matching the other GraphQL model classes.

Right now deserializeFromJson hands the JsonParser to GraphQLTopReactionsConnectionDeserializer.fromJson, and serialize passes the JsonGenerator to GraphQLTopReactionsConnectionDeserializer.writeJson. Jackson parser and generator operations throw IOException, and the serialize method of JsonSerializable declares it. Since neither method here has a throws clause, the checked exception has nowhere to go. I can see two fixes: catch and wrap the exception inside each method, or declare throws IOException. Wrapping it would hide real I/O and parse failures from the Jackson machinery and callers. Sibling models such as GraphQLCommentersEdge, GraphQLNativeTemplateBundle and the RexPlacePicker classes declare the exception, so I'll declare it here too and import java.io.IOException.

The method bodies stay as they are. deserializeFromJson still binds to reference slot 1 of the root offset and returns this, and serialize still forwards only the generator. Callers of these methods will probably need to handle or propagate IOException, so I need to check them. The main test is a successful compile. A round-trip test could also confirm that a malformed parser input surfaces as an IOException instead of being swallowed.